When persons are synced into Realm, the category bindings built for them take the person's sort index and go into lists named for match and SOT users. They should instead carry the person's data-source flags and land in the person's topics (MATCH) and tags (SOTUSER), so bindings show where they came from.

Right now, for each category found for the kind, the transaction builds a CategoryBinding and calls setCategory. It copies the person's getSortIndex into the binding and computes its realm id. It then appends the binding to person.matchBindings for MATCH or person.sotUserBindings for SOTUSER and drops it for any other kind. Person's binding lists are now topics and tags, so those are the targets. What the binding must carry is the person's data sources, not the sort index. I'm giving CategoryBinding a setter that writes its flags field and passing it person.getDataSources(). The category can be set with Kotlin property syntax.

Since computeRealmId runs after the flags are set, I still need to check whether the id depends on flags. The comment above still talks about the sort index and is worth a look. A test should sync a person whose categories match MATCH and SOTUSER. It should assert that each binding ends up in topics or tags respectively, carries the person's data-source flags, and that other kinds add nothing.